The series selection table sometimes shows blank rows instead of each set's ID and details, depending on platform and timing. Every row should show its set's values in all columns as soon as the composite opens, without needing to scroll or re-sort.

Right now `tableSets` gets its item count from `sets.size()` right after the header and lines are turned on. That happens before any `TableColumn` such as `colSetID` exists, and before the listener that fills each item from `set.toStringArray()` is added. The table is probably `SWT.VIRTUAL`. If so, setting the count early lets SWT create or ask for items while there is no data listener and no columns yet. Those items can stay empty, or end up with the wrong number of cells, and SWT won't ask for them again.

I'll move the `setItemCount` call so it runs after the columns are built and the data listener is registered. I considered calling `clearAll` afterwards to force a refresh instead. Reordering is simpler, though, and it removes the race rather than hiding it. An empty `sets` list should still work with a count of zero. I need to check that the sort listener re-sets the count or clears items in the same order. A test should open the composite with several sets and check that every row has text in every column right away.